The open-account screens still pull their colours and text styles from the older getter-style helpers, ThemePresets.getPresetX() and MembersDataHolder style getters. The new native open-account view now owns these styles, and the theme exposes presets as plain values. The criteria check row should draw from those same sources so the module stays consistent, and the accent used for a valid criterion should be the moss colour.

Right now CriteriaCheckRow takes the dot colour from ThemePresets.getPresetViolet1(). It sets the dot to ThemePresets.getPresetAccent() when valid and back to violet when invalid. Its three text formats come from MembersDataHolder: the footnote style for the base, the small warning style for valid and the link style for invalid. The module is moving its shared styles onto the companion of OpenAccountView2, and it now reads theme colours as properties such as ThemePresets.PresetViolet1. StepSegment, UnderlinedTextInput and PinInputView are getting the same treatment, and the "active" accent in StepSegment and UnderlinedTextInput becomes PresetMoss2. So I will point the row's formats at OpenAccountView2.footnoteStyle, smallWarningStyle and linkStyle. I will replace the getter calls with property reads and use PresetMoss2 where getPresetAccent was. That keeps the valid tick the same green as the active step segment and the underline.

I am keeping the behaviour the same in every other way. Invalid still resets the label to textFormat, and the tick still slides in or out. The formats remain public vars, so callers can still override them. I still need to check that OpenAccountView2's companion really defines these three styles before this compiles. A quick check should confirm that showValid sets the dot to PresetMoss2 with validTextFormat, and that showInvalid restores PresetViolet1 with textFormat.